Null-parameter checks across the codebase go through an in-house helper, app.checks.Preconditions, and not through the standard Kotlin runtime intrinsics. This duplicates a facility the Kotlin runtime already provides and keeps classes tied to the helper. Every null-parameter check should use the Kotlin runtime's own checks.

Right now RefinerCheck.invoke1 casts its argument to TypeRefiner and calls Preconditions.checkNotNullParameter with the name "refiner" before touching typeConstructor.getDescriptor(). The same helper class is used the same way in many other places, such as CloseButtonBounds, TapListener, TextBadge, BillingRepository and SelectorState. Some of those also call its checkNotNullExpressionValue. The kotlin.jvm.internal.Intrinsics class offers both methods with the same signatures, and the project already imports other kotlin classes, so the runtime is on hand. I'll swap the import and the call site in this file and keep the parameter name string as is. That way any message still names the same parameter.

I'm choosing a direct rename over keeping Preconditions as a thin delegate. A delegate would leave a second entry point around for no gain. This has to land in every file that imports app.checks.Preconditions, or those files stop compiling once the helper goes away. I still need to search the whole tree for it. A test should pin that invoke1 with null still throws. I'd probably assert NullPointerException and check that the message names "refiner", though I should first confirm which exception type Intrinsics throws.